On the home screen's ranking lists, a pull-to-refresh that the server answers with an error never ends. If the backend is down for maintenance and replies with an error code, the refresh spinner stays on and the "Refreshed" state never appears, so the list looks stuck. A failed refresh should still end its refresh and load-more indicators. A UI test should cover this, reusing the existing "server down for maintenance" setup and not copying it.

In RankSubFragment's response callback, the code calls finishRefresh and finishLoadMore only after the error check. When RetrofitErrorUtil.handleResponseError reports an error, or the body is null, the callback returns early and the indicators are left running. The fix is to finish both indicators right after reading response.body(), before that check, so every path that reaches this point ends them. Earlier returns in that callback, and the failure callback, probably still need a look to see whether they have the same gap. Ending the indicators here does not mean the data loaded. The list stays as it was, and the error is still handled by handleResponseError.

To test it, HomeListsTest needs the same maintenance server that ServerDownTest already builds inline. That server stops the harness server and binds the same loopback port with a handler that returns HTTP 200 with a JSON envelope of code 503. I am moving that setup into a public static helper in ServerDownTest that returns the HttpServer, so both tests can start it and stop it in a finally block. Duplicating it would be the other option, but shared code keeps the two tests in step. The new test pulls refresh_layout on one ranking page while the server is down, and then waits for "Refreshed" to appear.